In the bus list, a bus row fails to display when its coordinates are shorter than the cut lengths. The longitude is cut to 6 characters and the latitude to 5, so a value like "100.6" or "36.2" breaks the row instead of appearing. Short coordinates should be shown whole, and longer ones should be trimmed as they are today.

Today the row builds its location line by calling substring(0, 6) on coordinate_x and substring(0, 5) on coordinate_y. This happens only when HelpUtils.isnotNull passes for the value. Any value shorter than the cut length throws StringIndexOutOfBoundsException, so a bus reporting "100.6" and "36.2" never gets its "位置详情" text. I want to keep truncating rather than switch to number formatting with rounding, because formatting would change what every existing row shows. Wrapping the call in a try/catch would hide real problems. The simplest fix is to clamp the end index with Math.min against the string's length.

I convert each value to a string once. Only the non-null branch uses it, so the "未知" fallback stays as it is. The labels and the "；" separator stay unchanged, and so do the existing examples: "36.6171" still becomes "36.61". The comment needs to say "at most" now. The track adapter cuts coordinates the same way and should get the same fix, with an explicit null check there. A test should search for a bus with short coordinates and check that its row contains "位置详情：经度:100.6；纬度:36.2".